The hot questions tab has several loading problems. When it becomes visible in the pager before its view exists, it can start a request that touches views that are not there yet. If the tab is shown again while a request is still running, it can fire a duplicate request. The error toasts can crash or fail once the fragment has been detached. The list's bottom "loading more" state is never cleared after a request ends. The tab should load once, safely, and always finish in a clean state.

Right now setUserVisibleHint calls getData(pageNo) whenever the fragment becomes visible and isFirst is still true. In a ViewPager that hint can arrive before onCreateView has run. The callbacks then work on loadingLayout, swipeRefreshLayout and the list, which may not exist yet. Nothing stops a second call either: isFirst is probably cleared only after data arrives, so toggling tabs during a slow request can start another one. I'll add a loading flag. It is set just before request.request and cleared in onFinish, which runs after both success and failure. The visibility check will also require questionListHotView to be non-null and no request to be in flight. I'm keeping the guard in setUserVisibleHint rather than moving loading entirely into onCreateView. The pager's lazy-load intent stays intact, and the initial load on view creation still needs a look to make sure the first visible tab loads.

The toasts use getActivity(), which returns null once the fragment is detached, and Toast.makeText with a null context throws. Taking the context from questionHotList avoids that, because the list view keeps its context. onFinish already resets the loader and the refresh spinner, but it never tells the list that a bottom load is done. A paging request therefore leaves the footer stuck. I'll call questionHotList.onBottomComplete() there.

Tests should check that setting the hint visible before the view exists sends no request. They should also check that two visible hints during one request send only one, that a failure clears the loading state so a later visible hint can load, and that onFinish always ends the bottom-loading state.